The header section view's jump to the main profile screen no longer lines up with the profile response model. The field holding the response payload has been given a clearer name, and this view still uses the old one, so it falls out of step with the rest of the project.

The view should use the current name. Its behaviour must not change: it builds the same bundle and navigates to the profile screen in the same cases. This keeps the view in step with the sibling header view and the other screens going through the same naming cleanup.

In `onResult` for `Interface429Response`, the view first checks that the response and its payload (read through `getBody()`) are non-null. It then fills a `Bundle` section by section. `CheckBillMailData`, `AddressData` and `BankAccountData` go in only when present and their status equals `ResponseStatus.SUCCESS.getValue()`. Tap data has no check of its own and is added whenever address data succeeds, so a null can go in under `TAP_DATA_KEY`. The accessibility panel, del-reg data panel, budget panel, end-of-budget popup and setting panels are added whenever they are non-null, and the setting panels are cast to `Serializable`. After that it navigates to `MainActivity.Screen.PROFILE_MAIN` with the bundle. If the response or its payload is null, it takes the else branch.

The need comes from a wider renaming of unclear accessors to descriptive ones. `MainActivity` moves from `Ab`/`h` to `setArguments`/`attach` and from `b()` to `getCards()`. The login fragment reads `getUserInfo()` instead of `getResult()`. `HeaderSectionView2` reads the same 429 response through `getData()` instead of `getBody()`. For this view, the payload accessor on `Interface429Response` is now `getData()`. Unless the old name is kept around, which I probably don't want, this file stops compiling until it follows.

I'm doing a straight one-for-one substitution: every `getBody()` on this response becomes `getData()`, including the outer null guard. I'm not keeping `getBody()` as an alias on the model. That would leave two names for the same payload and undo the point of the cleanup, and the sibling view already moves fully to the new name.

I also considered pulling the payload into a local variable, since the chain is repeated many times per condition. That would read better, but it changes the shape of the code beyond the rename. Keeping it mechanical makes it easy to check against `HeaderSectionView2`, which makes the same move in the same style. I'm also leaving every condition exactly as it is: the SUCCESS comparisons, the unchecked tap data, the `Serializable` cast, and the navigation target.

On edge cases, behaviour should be identical as long as `getData()` returns what `getBody()` did. I should confirm in the model that it is a plain getter with no side effects, because it is called several times per section. A null response or null payload must still fall through to the else branch. Tap data can still be null in the bundle when address data succeeds. If the setting panels object at runtime doesn't implement `Serializable`, the cast still throws, so that risk carries over unchanged. I also need to search the whole project for remaining `getBody()` calls on `Interface429Response`, update them the same way, and check whether other screens depend on the old name.

A test should feed `onResult` a response with a null payload and assert it takes the else branch rather than navigating. With a populated payload, it should check five things:
- Status-bearing sections appear in the bundle only when their status equals SUCCESS and are absent otherwise.
- Tap data is present, possibly as null, exactly when address data succeeds.
- The non-null panels land under their keys.
- The setting panels survive as a `Serializable`.
- Navigation goes to `PROFILE_MAIN` with that bundle.

Running the same cases against `HeaderSectionView2` would confirm the two views still agree on the sections they share.